When a call closes, listeners receive a participant update even though no participant's state changed. The close path is supposed to be silent about participants, but changing the local participant's connection state still fires a notification. Listeners should get exactly one event on a plain CLOSE, the call state change, and nothing else. When the local user leaves, they should still get their own "Left" update. Spurious updates mislead UIs and make event streams hard to assert on.

In `Call`, the helper that updates a participant's state and connection state together passes `notifyIfUpdated` only to the inner participant-state update. The outer connection-state update gets no flag, so it probably falls back to its default and notifies anyway. When a caller asks for a quiet update, as the close path likely does for the local participant moving to `Idle`, the participant state stays quiet but the connection-state change still reaches listeners. The fix I want is to pass the same `notifyIfUpdated` to the connection-state update too, so one flag controls both halves. I prefer that to filtering events at the listener or special-casing close, because the helper already takes the flag and simply fails to pass it on.

I'll check that callers who do want notifications still get them. The local-leave test should assert that "$ME Left" appears in `listener.events`. For the close test, I'll have carol leave first so no remote participant can change on CLOSE. Then I'll record the event count, send CLOSE, and assert that the only new event is "state Closed(reason=Closed(reason=null))". After that, NO_ANSWER for the local user and MUTE must change nothing. The state stays `Closed(EndCallReason.Closed())` and carol stays unmuted.